Two static fields in Dice have names that mislead anyone reading the code. The one called frameCounter counts no frames: it is the x position of the scrolling minimap caption. The one called simSpeed is not a speed: it accumulates frame time until a resync is due, and sendResetRequest zeroes it. Readers keep taking these names at face value and misreading the caption-drawing and resync logic. I want both fields to have names that say what they hold, with the comments that mention them updated to match, and no change in behaviour.

Right now the minimap caption code draws the text at frameCounter. Each painted frame it moves the text 2 pixels left, and once frameCounter plus the text width falls below minimapX - 10 it resets frameCounter to screenWidth + 10. The field's own doc comment already calls it the x position of the scrolling caption, though it also wrongly says the value is kept per instance when the field is static. Separately, tickFrameTimers adds each frame's time, floored at 75, into simSpeed. It resyncs when that total passes 10000, when the player drifts more than 50 from savedX or savedY, or when savedLevel differs from currentLevel. sendResetRequest zeroes simSpeed before it saves the player's position and level. That makes the field a countdown toward a resync, not anything about simulation speed.

The fix is purely a rename: captionX for the caption position and resyncTimer for the accumulator. I considered leaving the names alone and relying on the doc comments. That fails because the comments already say the right thing and readers still get tripped up at the use sites, for example "frameCounter -= 2" or "Dice.simSpeed = 0". I'm also not merging captionX into some real frame counter. The caption wraps at a width that depends on the text, so it needs its own position state.

While I'm editing the resync condition I'll drop the redundant (int) in the (short)(int) cast. resyncTimer plus a long gives a long. Narrowing that long straight to short keeps the same low 16 bits as going through int first, so the wraparound behaviour of the short is unchanged. The threshold comparison against 10000 stays as it is. So does the example in the tickFrameTimers comment: 134 calls of 75 reach 10050.

Every reference has to move together. That means the caption block in the paint path, the field declaration, tickFrameTimers and its doc comment, and sendResetRequest. There is also the doc comment on stepCount, which oddly describes simSpeed being zeroed and needs the new name. The comment above the caption wrap logic gives a worked example in terms of frameCounter dropping below -40, and it should say captionX. Both fields are private static, so nothing outside Dice can refer to them. I'll still run a project-wide search for the old names to catch any stray mention in comments or elsewhere in the class.

Since behaviour must not change, a test should pin down the observable results. Starting the caption at screenWidth + 10, it should move left 2 pixels per frame and jump back once its right edge passes minimapX - 10. The resync should fire on the same call as before: with 75-unit frames, the 134th call to tickFrameTimers when debug mode is on. After sendResetRequest, the accumulated time should start again from zero.